The calendar event list parses event date strings itself, handling vCalendar UTC and local timestamps, whole-day dates and millisecond values. The same conversion probably exists elsewhere in the app, which risks the list and other screens disagreeing on dates. The list should use the app's shared date conversion so dates display the same everywhere, and an unrecognised value should leave the date empty rather than break the row.

Right now `popolaData` in `EventCalendarAdapter` works out the date format on its own. If the string contains "T" or "Z" it parses with "yyyyMMdd'T'HHmmss", and when the string ends with "Z" it adds a literal Z and the UTC time zone. An 8-character string is parsed as "yyyyMMdd". Anything else goes through `Long.parseLong` as milliseconds. The resulting `Date` goes to `formatter`, and `ParseException` and `NumberFormatException` are caught. I'm replacing this with `Conversioni.getDateInTimeMillis`, which returns a nullable `Long`. I think that helper holds the same logic, but I still need to check that it covers all four cases and keeps the UTC handling for the "Z" form.

Because the helper can return null, I only format when the result is non-null, and `displayData` stays null otherwise. The existing catch blocks stay. I still need to confirm whether the helper throws `ParseException` as a checked exception, because the catch must keep compiling. The `TimeZone` import becomes unused and goes, and `Conversioni` gets imported. `SimpleDateFormat` and `ParseException` may still be used elsewhere in the class. A test should feed the same strings through the adapter and through the helper and check they give the same displayed text. It should cover a UTC "Z" timestamp, a local "T" timestamp, an 8-digit day and a millisecond value, and check that a null result leaves the text empty.